The project screen's binding no longer matches the activity_project layout. The layout now uses the shared toolbar include and adds a form: reset and submit buttons, title, domain and description edit fields, an attachment upload and download area, and start and end date rows. The current binding still expects the older, smaller layout. As a result, the title set on the screen goes to a plain text view instead of the toolbar, the new views cannot be reached through the binding, and clearing pending changes does not work. The binding should expose every view, show the title in the toolbar, and keep the toolbar's own bindings up to date.

Right now ActivityProjectBindingImpl collects 22 bindings with no includes. It maps ids from btn_view_attachment through tv_title_value to indexes 1 to 21. It keeps tv_title_value as a private mboundView21 and writes the title into it whenever bits 0x2 or 0x4 are set. The layout has since moved on. It includes R.layout.toolbar as the first child of the root, and it now holds btn_reset, btnSubmit, clear, the edt_* fields, iv_download and the ll_* containers. ActivityProjectBinding2 already knew about these views, but it was a separate concrete binding for the same layout with its own includes table, and of the older fields it knew only tvEndDate and tvStartDate. Two half-bindings of one layout that disagree is the real cause. ActivityProjectBinding2 becomes the abstract holder of the full field set, and this Impl becomes the one concrete binding built from it.

The execute step also has a real defect. In c() the local dirtyFlags shadows the field, so the snapshot line reads the uninitialised local and the reset line clears only the local. The field is never taken or cleared there. I'll qualify the accesses in c(), setTitle, f() and g() with this. This fixes the shadowing and keeps the style the same across all four methods.

For the new shape, I'm building an includes table with the toolbar at index 1 of root 0 and renumbering sViewsWithIds to 2 through 33, in the same alphabetical order the field list uses. That gives 34 slots. The count passed to n_2.i and the size of the includes table both have to be 34, or the array will be short. The super call passes 1 as the local field count, since the included binding is now observed. It also passes every view in the declared order, with the IncludedToolbarBinding placed between llUpload and tvAttachment. I still need to check that ActivityProjectBinding's constructor accepts exactly that argument list; the javadoc will point at ActivityProjectBinding2 as the place the fields live. I could keep a private TextView for the title, but that would duplicate what the toolbar already renders. Routing the title through toolbarLayout.setTitle is what the job details and round details bindings are switching to as well, so all three stay consistent.

Once the toolbar is a child binding, the parent has to drive it. In the constructor I set toolbarLayout.v to this so the child knows its container. c() calls toolbarLayout.d() after applying the title. f() reports pending work if the toolbar's f() does. g() calls toolbarLayout.g() before requesting a rebind. The include is always declared in the includes table, so c, f and g call it directly. The null check stays only where the parent link is set.

On edge cases, the title mask stays 0x6 and the invalidate-all value stays 0x4, so setting a null title still pushes null to the toolbar. Bit 0x1 probably belongs to the observed include and is not part of that mask. Activities or fragments that read tvTitleValue or other renamed fields through this binding need a look, because that id is gone and the title now lives in the toolbar.

A test should inflate activity_project through this binding and check that each of the new fields, including toolbarLayout, is non-null with the expected type. It should call setTitle and execute pending bindings, then confirm the toolbar shows the text. It should confirm that hasPendingBindings follows dirty state in the toolbar, and that invalidating the parent invalidates the toolbar too. It should also confirm that after execution the parent's dirty flags are actually zero.